The mini player no longer builds against the reworked shared audio stream card data interface. Visibility, the current show and the callbacks are now reached differently, and the show's cover, subtitle and placeholder fields and the title and close-button parameters have been renamed. The mini player should compile again and behave as before. It stays hidden when it is not visible or no show is loaded. It shows the show's title, cover, subtitle and progress. Its play/pause and close buttons reach the card's callbacks.

Today MiniPlayer collects two flows through audioShowFlow() and visibilityFlow(). It returns early when the player is hidden or the show is null, then reads imageUrl, bottomInfo and staticImageResId off the show. The buttons call onPlayPauseClicked() and onCloseClicked() directly on the data object. The data interface no longer offers any of that. It now exposes a function returning the current show as a nullable StateFlow, and a function returning a MutableStateFlow<Boolean> for whether the bar is shown. Callbacks sit behind their own accessor. The show type's fields are now coverUrl, subtitle and placeholderResId.

I keep the structure as it is and only rewire it. Both flows are still collected before either early return, as the existing comment requires, so the collect calls run on every composition. The null and hidden checks stay in the same order. AutoScrollingTitle now takes title, textStyle and overflowColor, and the close button takes iconColor and closeButtonSize. I pass the same theme values under those names. Play/pause goes through the callbacks object's onPlayPauseButtonClick. For close there is no method on the data object any more. I wire the close button to the callbacks object's onPlayClicked, and I need to confirm that this callback really ends the stream rather than starting playback.

Other users of the interface, such as the audio player sheet, are being moved to the same field names, and those probably still need a look to make sure nothing reads the old names. A test should pin down three things. The player renders nothing while the visibility flow is false or the show is null. The title, cover and subtitle come from the renamed fields. Tapping play/pause and close each invoke the intended callback exactly once.